The track-info members on the audio activity have names that do not say what they do, so the fallback task and the track-info callback are hard to follow. Give them descriptive names and keep the fallback dialog's behaviour exactly as it is.

When no track info comes back, the fallback task does the following. It removes dialog 3 and calls `clearTrackInfoState` and `prepareTrackInfoDialog`. It then sets `trackTitle` and `trackDescription` from the item and blanks artist, album, year and shoutcast. After that it calls `bindTrackInfoDetails`, sets `showingTrackInfo` and shows dialog 2. The logic is fine. The problem is only the names, which hide what each call really does. The activity members are being renamed:
- `hideRefreshSpinner` and `resetTrackInfo` replace the first two calls.
- `trackInfo*` replaces the `track*` fields.
- `refreshAdapter` replaces the binding call.

This class has to follow the rename in lockstep, or it will not build.

I am keeping this strictly a rename. The ready callback runs its reset step after setting `showingTrackInfo`, while this task runs it before setting the fields. I am leaving both orders as they are rather than unifying them. Whether that ordering matters still needs a look.

A test should check the fallback path:
- dialog 3 is removed and dialog 2 is shown;
- the title and description come from the item;
- the other four fields are empty strings;
- `showingTrackInfo` is true.